Across the app's activities, fragments and adapters, view lookups still carry explicit casts to TitleBar, ImageView, EditText and other view types. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The nickname-editing screen should lose them too. Behaviour must stay exactly the same.

In the nickname screen's onCreate, the title bar, the clear button and the nickname EditText are each fetched with findViewById and then cast to their concrete types. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. Dropping them leaves each field and local with the same declared type, so the clear handler, the title bar setup and the reading of the "nick_name" extra all behave as before. The existing comment that the click handlers read nickNameEdit only after onCreate has assigned it still holds.

The same cleanup runs through the fragments and adapters, so this screen should match them rather than stay the odd one out. One edge case: inference only works where there is a target type, such as the field or local being assigned, so every lookup here qualifies. The project's compile SDK probably needs to be high enough for the generic signature, which is worth confirming. No test is needed beyond a clean compile and the screen opening as before.